The layout code for the mode-select screen, the button screen, the puzzle screen and the menu reads three values from the shared game context through names that do not say what they hold. A field called `pageCount` is used as the padding added to a button's size when it bounces. `gridSize` is used as the screen width and `levelIndex` as the screen height. Anyone reading or changing a layout has to know this mapping to follow the positioning maths. I want these values to carry names that match their meaning, with every layout producing exactly the same positions and sizes as it does today.

In `ModeSelectLayout` the bouncing sizes are computed as `offsetX[i] + owner.pageCount / 2`. The horizontal positions are derived from `owner.gridSize / 2`, and the vertical positions from `owner.levelIndex / 2` plus or minus a multiple of the button height. The destination centres `centerX[0..2]` are also set to `owner.gridSize / 2`. `gridSize` and `levelIndex` appear in both the initial layout block and the later method that recomputes `xs` and `ys`. Read literally, the code seems to centre buttons on half of a "grid size" and half of a "level index", which makes no sense. The arithmetic only becomes clear once you know these are the view width, the view height and a padding value.

The fix is a straight rename on the context object. `pageCount` becomes `padding`, `gridSize` becomes `viewWidth` and `levelIndex` becomes `viewHeight`, and every read in this file is updated. I considered adding descriptive accessors next to the old fields, or keeping the old names as aliases. Both would leave the misleading names in the codebase and two ways to reach the same value. A rename keeps a single source of truth and lets the compiler report every site I miss.

This file does not need every touch point to be found by hand, but the project does. `ButtonLayout`, `PuzzleLayout` and `MenuScreen` read the same fields through `gameContext` or `screen`, and their comments mention `gridSize` and `levelIndex` in worked examples. Those comments need the new names too, or they will describe variables that no longer exist. The class that declares and assigns the fields, probably wherever the view size is measured, also has to change. Any other reader of these fields still needs a look; a full build will show whether anything is left.

The arithmetic stays exactly as it is, operator for operator. `padding / 2` is still integer division: as the `PuzzleLayout` comment notes, a padding of 7 adds 3. `viewHeight / 2` is still computed before the `(int)` cast of the whole y expression. This file has some odd assignment sequences. `ys[1]` is set twice in a row, and `xs[2]` is given a centred value and then immediately replaced with `-1 * offsetX[2]`, which puts item 2 off screen to the left. This change does not address them. They may deserve a separate look, but mixing a behavioural change into a rename would make both harder to review.

The vertical positions in `ButtonLayout` and `MenuScreen` also use `whiteBarBottomBounds.centerX`. That is a different object from the fields being renamed, so I leave it alone here.

A test should pin down that layouts are numerically unchanged. It would build the context with known values, such as a view width of 1080, a known view height and an odd padding. It would then check that `ModeSelectLayout` gives each item a `centerX` of 540 and a `maxSize` equal to the width plus half the padding, rounded down. It should also check that the `ys` values sit where the existing comment says for a button height of 150. Similar checks on the worked examples in the `ButtonLayout`, `PuzzleLayout` and `MenuScreen` comments would show that the renamed fields feed the same results as before.